On the race screen the train is drawn underneath its own track. The rails and ties of the visible run are painted over the cars, so ties show through the white car body. The train should sit on top of the track and cover it.

Right now the visible-run branch calls paintTrain(g, offX, offY) just before the loop that draws each segment of the run. The comment there says so plainly: the rails and ties of that run are drawn over the train. That ordering is the bug. There is a second problem too. The call sits inside the per-run branch, so if there are several visible runs, the train is probably painted more than once, and any runs drawn later still cover it.

I'll take the call out of the run branch and put it once after the outer section loop ends, before the debris loop. That way every track segment is already on screen, and dust and the crashed lead car still draw above the train. Moving the call to the top of the run loop instead would still let later runs paint over it, so I'm not doing that. The test should render the whole scene and check that no tie-coloured pixel sits directly beneath a white car pixel.